On the route screen, after tapping the bus or taxi route button, the waiting indicator (wifi_progress) stays on screen even once the route has arrived and is drawn. It should go away when a search result comes back, so the user can tell the search is finished.

In WifiItemMapRouteActivity, onGetDrivingRouteResult and the transit result callback both add mLocationOverlay to the map's overlays. Then they either draw the route or show a toast, but neither one closes the progress shown when the search began. So the banner outlives the search. I'll call dismissProgress() early in each callback, right after the location overlay is added and before the result check. That way it also closes on an error code or a null result (the "未找到相应的公交路线结果" branch), not only on success. Clearing it only inside the success branch would leave it stuck whenever no route is found.

In the route test, after the bus click, I wait until a TransitOverlay appears. Then I assert that wifi_progress is not shown. I do the same after the taxi click, once a plain RouteOverlay appears. Failure paths also deserve a test later.